The main theme activity carries lint warnings and readability problems. Every `findViewById` result is cast explicitly even though the call's return type is already inferred. The Play Store fallback catches an exception by its fully qualified name. `isPackageInstalled` takes a parameter vaguely named `string` and passes a bare `1` as the package manager flag. The code should read cleanly, with no redundant casts, a descriptive parameter name and a named flag, so later maintainers can understand it without looking anything up. Runtime behaviour must not change.

The activity looks up its views (`Ids.getSL`, `Ids.rateTheme`, `Ids.wallpaper`, `Ids.preview`, `Ids.rotateWithActivity`, `Ids.removeAfterApply`) and casts each result to `Button`, `ImageView`, `LinearLayout` or `CheckBox`. Where `findViewById` is generic, these casts are redundant: the target type is inferred from the variable it is assigned to. The IDE flags every one of them. I want to drop the casts. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably API 26 or newer. I still need to confirm that in the build configuration, because otherwise these assignments stop compiling. The reassignment of `background` to the preview view is fine, since `background` is still declared as `ImageView`.

In the Play Store method, the catch clause spells out `android.content.ActivityNotFoundException`. I would rather use the simple name, which means the class must be imported at the top of the file. I need to check the existing imports and add one if it is missing. The toast and the log message stay exactly as they are.

`isPackageInstalled(Context, String)` calls `getApplicationInfo(string, 1)`. The literal `1` is opaque. As I understand it, the constant with that value is `PackageManager.GET_ACTIVITIES`, so substituting it keeps the flags identical and only names them. I am deliberately not switching to `0`, even though no flags are probably needed just to test for presence. That would be a behavioural change and is out of scope for a cleanup. `PackageManager` also needs an import, which I have to verify. I am also renaming the parameter from `string` to `packageName`. Parameter names are not part of a Java method's signature, so callers are unaffected by a parameter rename. The broad `catch (Exception e)` that treats any failure as "not installed" stays as it is.

None of this should change behaviour, so a test should check exactly that. The buttons must still be found and the apply button's label uppercased. The wallpaper and preview must still load. The panel orientation must still follow the configuration, and the checkbox must still drive `finish()` and the component disabling. For the installed-package check, a test can pin down that an installed package name returns true and an unknown one returns false. For the Play Store path, it should confirm that a missing handler still produces the toast rather than a crash.